The handler's list of social-sharing sites that open in the native browser is private and fixed inside the class, under a misspelled name. Other code and tests cannot read or adjust that list. It should be reachable from outside under a clear name, with matching unchanged.

Right now the private String array urlBrouser holds the sharing domains: fb.com, facebook.com, twitter.com, linkedin.com and the others. The check loops over it and returns true when uri.toString() contains any entry. Because the array is private, nothing outside the class can inspect or replace it. A test or a caller that wants a different set of hosts would have to subclass or copy the logic. The name is also misspelled.

I'll rename the field to domains, make it public, and keep the same initial entries. The loop stays the same apart from reading the new name. Since the field was private, only this class should refer to it, but I'll still search for any reflective or string-based use.

Making it public also means callers can swap or mutate the array at runtime. That is intended, but it is shared state.

The match is still a plain substring test on the whole URL, so a listed domain in the query, such as ?u=twitter.com, also triggers it. Changing that is a separate matter.

A test should check three things: a URL containing a default entry is handled, an unrelated URL is not, and assigning a new array to domains changes the result.